The background collection-list worker does not refresh anything. It logs a start time and reports success without loading any listings. The loader meant to do the work is never run, and if it were, it would fail every time: the step that should fetch the listings just throws a NullPointerException. Its calls also do not match the services the worker actually holds. The worker should keep the explore listing and the viewing user's recently updated collections in each of their spaces fresh. It should clean out expired local images and hand WorkManager a proper success or failure result.

Today `CollectionListLoader4.run` opens an outer event-log span and cleans local images. It then goes through a preload, a spaces refresh and an account lookup, each in its own begin/end pair. At the listings step it assigns the result of `throw NullPointerException()`, so nothing after that point ever runs, and the finally block only closes the outer span. It also returns an unclear `kc7` type, built through `kc7.a()` or `hc7()`, rather than WorkManager's `Result`. It reads the account through opaque fields, `g` and `r`. None of this lines up with what `LoadCollectionListWorker` exposes, and the worker's `doWork` never calls the loader anyway.

The fix is to rewrite the loader against the worker's real collaborators. The event log uses `onStart`/`onStop` and the image cache uses `deleteExpiredImages`. Spaces are loaded through `preloader.loadSpaces(accountRepository, false)`. The session comes from `preloader.getSession()`, and `accountRepository.reloadUserScopes(session.userId, session.refreshStatus, true)` yields a pair of user and spaces, read as `first` and `second`. For the listings I ask the collection repository for them given the spaces, rather than building them inside the loader. The repository already owns the loader factories and the viewing-user session, so it can return explore's listing plus one updated-order listing per space. The return type becomes `Result` with `Result.success()`/`Result.failure()`, which the worker can pass straight back from its `withContext(Dispatchers.IO)` block.

Several things change alongside this. The worker's constructor fields become public vals with the names the loader uses. `doWork` runs `CollectionListLoader4(this, startTime).run(this)`. The companion gains `loadCollection`, which forwards to `CollectionLoader2`. The worker factory needs a branch that builds `LoadCollectionListWorker` from providers. `CollectionLoader2` has to speak the same event-log and listing vocabulary.

On edge cases: if `reloadUserScopes` gives back null, the safe calls log "null" and `orEmpty()` leaves no listings, so nothing is loaded rather than the run crashing. If the session has no user id, the repository's listings probably fall back to explore alone; that still needs a check. The inner spans are not wrapped in try blocks, so a throwing step leaves its own span open. Only the outer span is guaranteed to close.

A test should drive the loader with fakes and pin down the following. Listings are requested with exactly the account's spaces. `loadCollection` is called once per listing, and a null account leads to no loads and a success result. `deleteExpiredImages` runs both before and after loading. Every `onStart` is matched by an `onStop` on the normal path, and the outer `onStop` still happens when a step throws.